The first-start onboarding is a single page holding only a "Get started" button, so new users see nothing of what the app does before reaching login. The full onboarding is wanted: the logo, four pages of feature tiles with page dots, and a "Next" button that turns the page until the last, where "Get started" leads on to the auth screens.

Right now OnboardingScreen draws one Box with a single accent-coloured Button labelled Onboarding_ButtonGetStarted that calls onDismiss. The tests that reach the auth screens, SignupTest among them, rely on that and click "Get started" straight after launch. Once the screen becomes the pager from HomeMenuKt.LogoWithAction, the first page shows "Next" instead, so every one of those clicks fails. I would rather reuse that pager than rebuild the pages in OnboardingScreen, because it already has the tiles, the dots and the button that changes its label.

Each test that clicks through onboarding needs changing. Copying four clicks into every test would be brittle, so I'll put one helper, passOnboarding, in ComposeTestSupport. It waits until "Next" shows, presses it three times and idles after each press so the page can settle, then waits for "Get started" and presses it. In SignupTest both signup flows swap the single click for that helper and keep the rest as is. MainActivityTest should also check that a fresh start opens on a page showing "Next" and not "Get started", and that login shows once onboarding is passed.